Each time a product details screen is opened and closed, the image carousel at the top leaves request dispatcher threads running behind it. The screen is gone but its threads stay alive. Opening several products in a row therefore piles up threads for the life of the process, which wastes memory and CPU. Closing a product screen should bring the number of live network dispatcher threads back to what it was before the screen opened. A regression test in the home tests should check this.

The carousel view, RollViewPager, owns its own request queue, mqueue. Today it only cleans up its handler messages in onDetachedFromWindow. Nothing ever stops the queue, so its NetworkDispatcher threads stay alive after the activity is destroyed. I'm inferring that the queue gets started wherever the pager builds it; I still need to check that construction path, because I want the pager to be the only thing that starts the queue.

My fix is to tie the queue's lifecycle to the window. I start mqueue in onAttachedToWindow and stop it in onDetachedFromWindow, next to the existing removeCallbacksAndMessages call. I considered sharing the application-wide queue, but the pager is built around its own queue, and reattaching after a detach has to keep working. Start/stop on attach is symmetric and covers that case. An edge case: if the queue is already started at construction, calling start again should be harmless, since Volley's start stops any existing dispatchers first. Still, I should remove any earlier start so the threads don't exist before attach.

The test has to measure against a baseline. The application queue runs its own NetworkDispatcher threads, so I call MainApplication.getInstance().getRequestQueue() first and then count threads of that type. Next, I open ProductDetails three times with a proudect_id extra. Each time I wait until image_content holds a RollViewPager, then destroy the activity. At the end I wait for the dispatcher count to return to the baseline. Repeating the open and close three times catches a slow build-up that a single pass might hide.